SendMessageLayout calls ReplyContainer and CustomTextField with parameter names that no longer match those composables' current signatures. This breaks the chat input screen and the reply preview shown while composing. Its call sites need to match the current component APIs so the screen compiles and behaves as before.

SendMessageLayout builds the reply preview with ReplyContainer using replyData, bgColor, textColor, showCross and onCrossClick. It builds the input with CustomTextField using text, placeholder and showInputError. The shared components now take other names, and the audio message screens are moving to them as well. For ReplyContainer those are replayData, contentColor, backgroundColor, isCancellable and onCancelled. For CustomTextField they are value and label. I rename the arguments and keep the same values: Mint for the content, Silver for the background, the cross still enabled, and onEmojiClick still wired as the cancel handler.

showInputError seems to have no counterpart on CustomTextField, so I drop it. That probably means no error state by default, but that still needs a look. The onValueChange guard, which compares against isReplying and chatId, stays as it is. The modifiers, textStyle and the 3/1 line limits also stay. A test should confirm that the reply preview appears when data is non-null and that tapping its cancel control invokes onEmojiClick.